Calls to the job endpoints (channel list, library user list, user channel list, user tree) return nothing in the body, but the client declares them as emitting `Void` values. Under RxJava 2, successful calls can end in errors. Callers need these fire-and-forget calls to report plain success or failure reliably.

Today the four `JobApi` methods (`channelListJob`, `libraryUserListJob`, `userChannelListJob` and `userTreeJob`) are declared as `Observable<Void>`. With Retrofit's RxJava 2 adapter, an empty success body probably becomes a null emission. RxJava 2 forbids nulls, so a call the server accepted likely surfaces as an error. The same pattern runs through the delete endpoints in other APIs and `changeUiTheme`, so I am fixing them the same way.

`Completable` states exactly what these endpoints give: done or failed, with no value. I could wrap the result in `Response<Void>` or return a raw body, but then callers would have to unwrap something they never use. In this interface no method seems to need `Observable` any more, so its import goes away. Every subscriber of these methods probably needs a look, since handlers written for `onNext` must move to `onComplete`. A test against a mock server should check that an empty 2xx completes without error and that an error status still reaches `onError`.